The repository that refreshes live TV, movie and series data no longer builds against the rest of the app. The "last updated" time it saves after each refresh has no working source, and its playlist parser dependency does not match the parser type the app provides. It needs to build again, and each refresh must save a timestamp in the form the update-time display reads.

After a successful series, movie or live sync, the repository sets the data and category status flags and stores the current time under seriesUpdateDateTime, movieUpdateDateTime or liveTvUpdateDateTime. It reads that time as a property, ViewUtils.currentDateTime, but the Java ViewUtils class has nothing by that name. I am adding a static method there that formats the current moment as "yyyy-MM-dd HH:mm:ss" with Locale.US, because that is the form DateUtils.formatUpdateTime expects. Locale.US keeps the digits ASCII on any device locale. I am choosing a method over a static field because a field would freeze the time at class load. A method also makes it plain that each call reads the clock, so all three call sites become calls.

The constructor's parser parameter changes from M3UParser to PlaylistParser, which is probably the type the dependency module supplies. I still need to check the Hilt module and any manual construction so they pass a matching instance. It is also worth confirming that this repository's calls line up with the new RemoteDataSource fetch helpers and the StreamDatabase sync methods. A test should pin down that each of the three syncs stores a string matching the pattern and that DateUtils can parse it.